When fitEllipsoid is given points from an ellipsoid that is rotated about an axis, the quadric it returns is wrong: the cross terms come out at half their true weight. Points on the real surface, such as the ends of the long axis, then no longer lie on the fitted quadric. Rotated ellipsoids should be fitted correctly, and a test should prevent this from happening again.

In ImplicitPolynomialFit the eigenvector for maxIndex is reordered into the ten polynomial coefficients. The design for the fit probably treats the cross terms as 2yz, 2xz and 2xy, which is the usual algebraic ellipsoid form. The reordering copies data[5], data[4] and data[3] straight into coefficient[5], [6] and [8], so the polynomial ends up with half of each xy, xz and yz term. Axis-aligned ellipsoids hide the mistake because their cross terms are near zero. As soon as the ellipsoid is rotated, the fitted shape is distorted. I could change the design matrix to use plain products instead, but the smaller and more local fix is to double those three entries when mapping, before the affineTransform step, and to note this in the comment.

For the test I use ellipsoidPoints(0.5), which is an ellipsoid rotated 0.5 rad about z and centred at (100, 50, 20). I evaluate the result at the two ends of the long axis, the centre ± 30·(cos 0.5, sin 0.5, 0). Each value is normalised by the value at the centre and must be within 0.02 of zero. That test pins down the xy term in particular.